In the draughts move generator, the check for whether a man can jump an adjacent opponent piece takes its direction under one name and then copies it into a second local variable that is used everywhere. A nearby comment also calls the men's capture branch "existing logic", which says nothing useful. I want both cleaned up without changing behaviour.

Today canJumpInDirection receives its direction as dir2jump and immediately copies it into a local named direction. Only that copy is used, in the switch and presumably in the rest of the body. The copy adds nothing, since Direction is just reassigned and never altered, and the parameter name is awkward. I'll rename the parameter to direction and drop the local. The method body then reads the same, so nothing else in it needs to change. Java resolves arguments by position, so callers are unaffected. I should still check that no remaining code refers to dir2jump.

In the capture method further down, the men branch has the comment "existing logic (one square in each direction)". Phrased that way it is a leftover note from development rather than a description. I'll reword it to just say one square in each direction. Behaviour stays identical, so existing move-generation tests should pass as they are, and no new test is needed.